ComponentContainer keeps hold of the page's ListView and root view even though nothing in the class reads them. That can keep a closed page's views in memory longer than needed. The container should keep no such references, and existing callers of its setters must keep working.

Today `setmListView` and `setRootView` store the page's list and root view in private fields, and `dispose` nulls them. Nothing in the class ever reads those fields. They were probably meant for small video windows laid over the list, but the multi-video player here shows none. So the fields only extend how long the views stay reachable, and they are released only if `dispose` is actually called.

I will drop the fields but keep both setters as empty methods, with a comment saying why they exist. Callers elsewhere probably still call them, and removing the methods would mean editing every call site for no gain. `dispose` keeps calling `remove2()` and clearing `mMultiVideoPlayer`. This matches the wider cleanup of held references. `AppInit` stops keeping its own static `app` and reads it from `AppDoSomething` instead. `ContentListCache` no longer keeps its preload callback, and its preload errors are now only printed. A test should check that both setters can be called with views, and then null, without error, and that `dispose` still clears `mMultiVideoPlayer`.